The report screen's calendar page crashes in two cases. When Android re-creates the fragment after a configuration change or process restore, it needs an argument-free constructor. When the user clears the date selection, the label "No Selection" cannot be parsed as a date. The page should survive re-creation, and clearing the selection should fall back to the current time instead of crashing.

CalendarFragment's only constructor takes a ReportFragment. The framework re-instantiates fragments reflectively with no arguments, so restoring the page probably fails. The class comment already says root is not stored, so making the parameter nullable with a default of null costs nothing. The companion create(root) can stay as it is. StatisticsFragment has the same problem, and its root is used later by the goal dialog. There, root should become a getter that looks up the parent fragment instead of a stored reference. Any other page built this way should be checked.

The second crash is in the date-selection listener. It feeds tvCurrentDate's text into DateUtils.getFormatter().parse(String). When nothing is selected, the text is "No Selection". The single-argument parse throws rather than returning null, so the existing ?.time ?: Date().time fallback never runs. I'll switch to the overload taking ParsePosition(0), which returns null on failure, and I'll correct the comment to match. A test should pin down that deselecting sets the report date to roughly now without an exception. It should also check that a selected date still round-trips through the label. That depends on the shared formatter's pattern matching "yyyy.MM.dd", which I still need to confirm.